The cursor-device tests check that name and can-select-next/previous observers follow the cursor as it walks across a track's devices, but nothing checks the preset names observer. A control surface that shows the current device's presets would be wrong if the list stayed stale after the cursor moved, or if a device with no presets did not clear it. The wanted outcome is coverage showing that preset names report the selected device's presets and become empty on a device without any. Some small unused leftovers near this code should also be tidied.

The cursor test builds three devices, A, B and C, on one track. It subscribes to names, can-select-next and has-previous, then steps with selectFirst, selectNext and selectLast. It asserts names, navigation flags, the current device and the tracker set, but it never looks at addPresetNamesObserver. To pin that down, I give B one preset before subscribing: a PresetFile named "Warm", with "Pad", "Ann" and a file under /presets. Then I collect the String[] values the observer sends into a CopyOnWriteArrayList, like the other observers, since callbacks may come from the script thread.

I assert on the last value, not the full history. The number of emissions per move is not something I want to fix in the test, and the navigation flags are checked the same way. After selectNext lands on B, the last value should be an array holding only "Warm", so I need assertArrayEquals for an array comparison. After selectLast lands on C, which has no presets, the last array should have length zero. That is the edge case that matters: an empty device must clear the list, not leave B's presets in place. I am relying on the observer sending an update when the cursor moves. If it doesn't, the proxy itself needs fixing, not the test.

While I am here, I want to drop dead weight around devices. SelectionEvent and ContentsEvent carry a source or selected object that listeners probably never read, so both become empty marker classes. Device2, PresetEntryList and contentsChanged then construct them without arguments. Device2.getName and DeviceProxy's mTrack field look unused: the field is assigned in the constructor and, as far as I can tell, never read. I still need to check for callers across the project before removing them, and the constructor's track parameter stays as it is.